The school detail screen keeps its favorite count in a field called `pendingIndex`. That name says nothing about what the field holds, so the two favorite callbacks need a comment to explain that it is really the count shown in the tag1 label. I want the field named for what it is, so the toggle and load paths read clearly, and the screen should behave exactly as it does now.

In `SchoolDetailActivity`, `pendingIndex` holds the favorite total. `FavoriteBufferCallback` sets it from the remote result, falling back to 0 when the count field is absent, and it writes the tag1 text only when the count is above 0. `FavoriteCallback` moves it by one on each favorite or unfavorite reply. It updates tag1 through `DexInjector.setTagText` with `R.string.fav_total`, and on decrement it hides tag1 once the value is 0 or below. The first sentence of the comment in `FavoriteCallback` exists only to explain the name. I'll rename the field to `favoriteCount` across all three places and reword that comment so it describes the count directly. A getter or a method on the activity would be tidier, but the callbacks already reach into public fields such as `collected`, so a plain rename keeps this change small and consistent with them.

While I'm touching these calls, I'll drop the explicit `Integer.valueOf` boxing in the `getString` calls, since varargs autoboxing gives the same result. Before that, I still need to search the project for any other references to `pendingIndex`, reflective or otherwise, because a leftover one would break the build. Behaviour must not change. That means tag1 should show the same text after a toggle, stay hidden when the count drops to 0 or below, and keep its old text when the loaded count is 0. A test should check each of these cases.